Several Robolectric tests set up a rival factory's bid by writing straight into the stub server's store, through `server.store().order(id).bidders.add(...)`. The app never goes this way, so these tests do not cover the real bidding request. The fixtures should place bids the way a client does, over the stub's `order/setBid` route. That keeps the tests' state honest and tests the same path the app uses.

Right now `orderAt` in MyOrderInfoActivityTest moves an order to status 2 by calling `server.store().order(id).bidders.add(2)`. The in-list processing test and the bid-manage test do the same for their extra rivals and for the fabric order 4. Every later step already goes through `ok(server, route, json)`: successfulbid, addAddress, ReleaseFabric. Only the bid skips the server's handling. Any checks or side effects the route would apply are missed, such as who may bid and what state the order is in. The Javadoc on `orderAt` even notes that the bid is "put in the store". I'll send `order/setBid` with `order_id` and `customer_id` instead. Order ids go as quoted strings and customer ids as bare numbers, the same as the successfulbid calls next to it. I'll also drop that remark from the comment.

Each test could keep its own small helper, but going through `ok` matches what's already there and fails loudly if the route rejects the bid. I still need to check that the stub accepts setBid from these companies. The rivals are made by `addCompany` with their own categories: 1 for the clothing maker, 3 for the finisher, and 4 for the fabric supplier bidding on order 4. Order 4 also has to be the fabric order just released. The tests are the spec here. The bid-manage list and successfulbid should work the same as before, and `ok` failing on a refused bid guards the fixture.